Image upload in this presenter still runs on the project's in-house scheduler and disposable wrappers (IoScheduler, MainScheduler, DisposableBag). Other presenters that implement or share the same upload interface are moving to plain RxJava types. This one needs to match them, so the upload contract has a single disposable type and threading is set up the same way everywhere.

The ImageUploadView interface declares `disposables3` as a DisposableBag. The upload chain in it subscribes via `.z(IoScheduler.io())` and observes via `.t(MainScheduler.mainThread())`. Implementers such as the chatting presenter override `disposables3`, and the real-model-request presenter exposes upload disposables of the same bag type. Those implementers are switching to CompositeDisposable. So the interface has to change in step, or the overrides stop type-checking. I change the property type to io.reactivex's CompositeDisposable. I swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), which means importing those and dropping the three old imports.

I keep the `.z` and `.t` extension calls as they are. Their meaning is unclear from here. They probably map onto subscribeOn and observeOn, and I still need to check that they take a standard Scheduler. The `add` call on `disposables3` should behave the same on CompositeDisposable. Every other implementer of ImageUploadView also has to move to CompositeDisposable. A test should check that the upload still subscribes off the main thread and delivers `imageUploadSuccess` or `onUploadFailed` on the main thread.